The SMS-code login fragment is hard to read because its names mislead. The host callback field is named as if it were the fragment itself. The verification-code input is called `indent`. The phone number and SMS code are held in fields named `name` and `passwordS`. The response parameter is called `token` even though it is the whole JSON body. The toast text-size call also passes a bare `1`. I want these names to say what the values really are and the unit to be explicit. Login behaviour must stay exactly the same.

At the moment `MsgLoginFragment` keeps its host in a field named `msgLoginFragment`, typed as `CallBackMsgLoginFragment`. `onAttach` casts the context into it, `onDetach` nulls it, and the `tv_input_login` click calls `skipToMsgLoginFragment()` on it. The field name reads as if the fragment held a reference to itself, which it does not. Calling it `callback` matches how it is used and makes the attach/detach lifecycle clearer.

The login path is where the worst names are. The EditText bound to `R.id.mm` is the verification-code box: it is set to `TYPE_CLASS_NUMBER` under a comment saying the code box only accepts digits. Yet the field is named `indent`. Its text is copied into `passwordS`, and the phone number into `name`. These values then go into the request map under the keys "code" and "mobile". I am renaming them to `codeInput`, `smsCode` and `mobile` so that each one lines up with the key it feeds. Reading `map.put("mobile", name)` invites someone to think the wrong value is being sent. The same goes for `onResponse(String token, int id)`. That string is the raw response body passed to Gson to build an `InfoResult`, and the real tokens come from `getData()` afterwards. Naming it `response` removes that confusion.

Both toast paths (the error branch in `onError` and the non-200 or null-data branch in `onResponse`) call `toastUtil.TextSize(1)`. `ToastUtil.TextSize` is probably passing its argument on as the unit of `TextView.setTextSize(int, float)`, but I still need to look at it to confirm. If so, 1 is `TypedValue.COMPLEX_UNIT_DIP`, and using the constant says what the number means. That requires importing `android.util.TypedValue`. Since the constant's value is 1, the call does exactly what it did before. I am not changing the signature of `ToastUtil`, because it lives elsewhere and other callers may depend on it.

I am deliberately keeping this a rename and nothing more. The empty-string checks in `onClick` stay as they are. So do the `Objects.equals` against "" and the untrimmed comparison noted in the comment. The resource id `R.id.mm` is also unchanged, because renaming it would mean touching the layout. The cache keys "userNum" and "password" must stay unchanged too, because other code probably reads them back. Only the field that supplies the saved value gets its new name. Changing any of these would change behaviour or storage, and that does not belong in a readability pass.

Because every reference is inside this one class, the rename is contained. I need to make sure every use of the old fields is updated: the click handler, `getTokentel`, the success branch that saves the trimmed input, `initView`, `onAttach` and `onDetach`. A missed reference would fail to compile, so the compiler will catch it. I will also grep the project for reflection or string lookups of these field names, though that seems unlikely for private fields.

For testing, nothing functional should move. An instrumented or manual check should confirm a few things. Entering a phone number and code with the agreement box checked still posts "code" and "mobile" with the right values to `Constants.TEL_LOGIN`. A failure response still shows the centred tip toast at the same text size as before. A successful response still stores the tokens and user number and posts the sticky `LoginStatusChangeEvent`. Tapping `tv_input_login` still calls the host's `skipToMsgLoginFragment`.